Several batch writes in the pager database helpers leave a transaction open on the connection when any single save inside the batch throws. After that, later database work on that connection misbehaves. A failed batch should roll back cleanly and leave the connection usable. Two read paths also misbehave. Looking up a profile by phone prefix fails when more than one profile matches, and it should return one match instead. Loading the previous page of conversations returns the oldest matches rather than the ones just before the cursor, so paging backwards skips the conversations the user expects to see next.

Four functions write in a batch: saveAccounts, saveMessages, saveCloudMedias and moveCloudMediasToFolder. Each one calls beginTransaction, loops over its items, then calls setTransactionSuccessful and endTransaction as plain statements. The comment in saveAccounts already admits the flaw. If any save in the loop throws, endTransaction is never reached, and the transaction stays open on the writable connection. With SQLite on Android, that probably means later writes on the same connection nest inside a transaction that is never committed, which is worse than losing one batch.

The fix is the usual try/finally. The loop and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. A normal run still commits, because setTransactionSuccessful comes last in the try. A throw skips it, so endTransaction rolls the batch back, and the exception keeps propagating. I could catch and swallow the exception, but that would hide real data errors from callers. In saveAccounts and saveMessages the uiThread dispatch stays after the finally, so a failed batch posts no list event. In saveCloudMedias the check on an empty collection also stays after the finally, so a failed save posts nothing and the exception reaches the caller. I should update the saveAccounts comment so it describes the rollback, not the leak. I still need to look at whether saveConversation, saveProfile or saveCloudMedia open transactions of their own. If they do, they would now nest properly inside a transaction that always ends.

getProfileByPhone builds a LIKE prefix query and calls parseOpt. parseOpt fails when more than one row comes back, and a short prefix, or a % or _ in the input, can easily match several profiles. The select builder already takes pageSize through .a(...) elsewhere, so .a(1) probably limits the query the same way. I will add it so that only one row reaches parseOpt, and change the KDoc to say that only the first match is returned. There is no ORDER BY, so which row comes "first" is up to SQLite. This change settles the failure but not which profile wins. The wildcard behaviour of % and _ is unchanged, and the doc still says so.

requestPrevConversations filters on lastMessageId below the cursor, limits to pageSize, and sorts ASC. With a limit, ascending order gives the oldest page in the whole range rather than the page just before the cursor. Sorting DESC gives the nearest conversations, newest first. That changes the order of the returned list. Whatever consumes the posted result probably expects either order, but I should check that it doesn't rely on ascending order when it merges pages.

The other read and write functions don't need to change. Single-item saves don't open their own batch transaction here, and the other query functions aren't affected by the limit or ordering issues.

Tests should pin down these behaviours. For each batch function, make one item's save throw, then assert that the exception surfaces, that the connection is no longer in a transaction, and that none of the batch's rows persisted. A later write should also succeed. For getProfileByPhone, insert two profiles that share a prefix and assert that it returns one of them rather than failing. For requestPrevConversations, insert more than a page of conversations below the cursor. The result should contain the page with the highest lastMessageId values under the cursor, in descending order.